MinuteAdapter inflates its row layout and picks its highlight and normal text colours through raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they hide which layout and colours are meant. The row layout and colours should be referenced by their R names.

Right now getView inflates the row from the literal 2131493178. It colours the minute label with ContextCompat.getColor using 2131099705 for the selected entry and 2131099708 for the rest. These integers only stay valid while the generated R values stay the same. Adding or removing any resource can shift them, so the adapter would end up inflating the wrong layout or showing the wrong colour, and nothing would fail at compile time. The fix is to use R.layout.item_minute, R.color.status_pending_orange and R.color.text_normal_dark. The same names are being used across the other adapters and popups, for example text_normal_dark in ChosCompanyAdapter and popup_minute in MinutePopup.

Nothing about behaviour should change. The ViewHolder reuse, the string-equality selection and rebinding the listener on each bind all stay as they are. The file already uses R.id.tv_minute, so R is probably already in scope, but I should confirm it resolves. A test should check that the selected row gets the orange colour and the other rows get the dark colour, and that item_minute contains tv_minute.